The home page fragment's click handler, and the call that shows its counselling popup, refer to views and layouts by bare numeric resource ids instead of their names. Only one case uses a named id. Nobody can tell which button starts which consultation type, and the numbers go stale as soon as resources are added or reordered. Clicks would then silently hit the wrong view or nothing at all. Every id in this fragment should be named, while each button keeps doing exactly what it does today. The same clean-up is wanted across the other screens that do this.

Today `onClick` in `HomePageV4Fragment` switches on `v.getId()` and compares it with integer literals. The only exception is `R.id.iv_ic_5`, which opens the counselling popup. The mapping itself is reasonable. The expert button starts consultation "1". The eight counselling items start "5" through "12". Company search runs `viewModel.matchCommand`. There are three routes into `SearchPolicyActivity`. The plan-match views start `PolicyMatchActivity` for result 273. The others open the service record, the counselling list, declare-follow and project search. The only problem is that the literals say nothing and depend on the current resource numbering. The popup method has the same issue: it passes a bare number to `popupWindow.showAtLocation`.

I'm going to replace each literal with its `R.id` or `R.layout` name, for example `R.id.consult_expert`, `R.id.counsel_item_1` to `R.id.counsel_item_8`, `R.id.counsel_more` and `R.layout.popup_update_tip`. I won't touch the behaviour in each branch. Since `R.id.iv_ic_5` already sits in a case label, `R` resolves here and its ids are usable as switch constants, so I keep the switch. Moving to if/else or per-view listeners would be a bigger rewrite than this needs. I also keep the current argument to `showAtLocation` and only name it. Whether passing a layout id there is really what that method expects is unclear, and it needs a separate look rather than a silent change.

The risky part is getting each name exactly right. The grouped cases, such as the three project-search views and the three policy-search views, must stay together. Each numbered counselling item must keep its consultation code, so item 1 maps to "5" and item 8 to "12". If two names resolved to the same value, the compiler would reject a duplicate case label. That gives some protection, but it won't catch a name that is simply wrong. The same literals show up in other places. `HomeToolbarCloseBindingImpl` registers several of these toolbar ids, and other activities use the same popup layout in their `showAtLocation` calls, so I'll update those in the same pass. That keeps names consistent everywhere, and I'll add an `R` import wherever a file lacks one.

A test should tap every clickable view on the home page and check where it leads. Each counselling item should call `startConsultation` with its own code. Every search, declare-follow and project-search view should open its activity. The plan-match views should launch `PolicyMatchActivity` with request code 273. Tapping `iv_ic_5` should still show the popup.